When a user opens the community tab, switches to the circles sub-tab, leaves the screen and comes back, the tab opens on a different sub-tab instead of circles. The last-chosen sub-tab should be remembered across screen instances, so the user returns to where they were.

Right now the community tab probably picks its starting sub-tab fresh each time the activity is created. Any choice made by clicking rl_circle is lost when the screen finishes, so a new MainActivity comes back on its default view. The selection needs to live longer than a single activity, most likely in a static field or persisted preference set by the tab click handlers and read during setup. Writing it only in onSaveInstanceState would not cover this case, because the user really finishes the screen. The code that chooses the initial sub-tab still needs a look to find where to read the saved choice.

The test seeds data, opens the community tab and clicks rl_circle. It then finishes that activity, opens a new one, and checks two things: the lv_circle pull-to-refresh list fills to one item, and iv_gone_1 is visible, which marks the circles tab as selected. Because the choice outlives the screen, the test clicks rl_post in a finally block. That resets the saved choice so later tests do not start on circles.